The native plugin code for marking conversations read is hard to follow because the names say the opposite of what they hold. The set of conversations whose unread count is exactly numeric zero is called "unread", and a comment has to warn readers about it. Nearby there is a duplicated comment about the session lock, and a redundant cast in the app-build info. The share plugin stores an error code in a variable named as if it held a version. I want these names and comments to match what the code does, with behaviour left unchanged, so the next change here does not invert the logic by mistake.

Right now the read-state handler walks `readStates` and collects each `conversationId` whose `unreadCount` is a `Number` equal to zero. A string "0" or a missing count is skipped. The result goes into a set called `unreadConversationIds`. That set is passed to the helper that decides whether a notification tagged "opitor-im:<id>" can be cancelled, and the parameter there uses the same name. The logic is correct, since only fully read conversations should have their notifications cleared. The name says the reverse, though, and the only guard is a "Despite its name" comment. Someone who trusts the identifier could easily flip a condition.

The fix is a pure rename to `readConversationIds`, applied at the declaration, the add site, the helper's parameter and body, and the call site in the cancellation loop. Once the name is honest, the comment can drop the apology and just state what the set holds. I'm renaming rather than inverting what the set collects, because the helper's existing comment already says only conversations that are "fully read" qualify. Inside the try block, a second comment repeats the one just above it about serializing with share-session changes under `ShareSessionStore.class`, so I'll delete the inner copy. In the app-info code, the `(long)` cast on `info.versionCode` goes away. The other branch of the ternary is `getLongVersionCode()`, which returns a long, so the int widens anyway and the value put under "app_build" stays the same.

In the share plugin, `NativePolicy.shareVersionError(status)` returns the code used in `call.reject`. That value is not a required version, so I'll rename the local to `versionError`. This needs a matching edit in the reject call.

None of this should change behaviour, and the build will catch any missed reference. A test worth keeping on the tag helper should pin the qualification rules. A tag without the "opitor-im:" prefix is rejected. A post time equal to `observedBeforeMs` still qualifies, because the comparison is `<=`. Any conversation id not in the read set is rejected. The read-set construction should also be pinned so a numeric 0 is included and a string "0" or an absent count is not.